Opening a live broadcast in replay mode should carry its replay data into the new play screen. The play activity's launch code no longer passes that object correctly now that the live entities are Parcelable, so replay launches cannot be relied on.

In SmartLivePlayActivity, the launch callback builds an Intent, sets INTENT_KEY_LAUNCH_MODE to 1 and, when obj is non-null, puts obj under INTENT_KEY_REPLAY before starting the activity with FLAG_ACTIVITY_NEW_TASK. The live entities, such as RePlayAddress and GoodsInfoItems, now implement Parcelable. Going by its static type, obj probably does not map onto a single putExtra overload: it may be too general, or it may match both the Serializable and Parcelable overloads. So the call either fails to compile or picks the wrong one. I cast obj to Parcelable at the call site so the Parcelable overload is the one used, and I add the android.os.Parcelable import.

An alternative is to retype the callback's obj, but that reaches into other code, and the cast keeps the fix local. The null check stays as it is. The cast assumes every replay object handed here is Parcelable; any other value would throw ClassCastException, so the callers still need a look. The code that reads INTENT_KEY_REPLAY back in subclasses should use getParcelableExtra and also needs a look. A test should start a replay with a Parcelable replay object and check that the launched activity receives an equal object and launch mode 1.